Session, history, weights, paging and statistics code still passes activities around as the old `Activity2` type from the articles package. The codebase is moving to the domain `DCActivity` entity, so these signatures should use it. That way producers and consumers agree on one activity type instead of two. The session item factory also needs to be usable outside its module.

Right now `SessionItemFactory` is declared `internal`, and its `wrapWithFirstFlag` takes a `List<Activity2>`. It maps each element to an `ActivityViewItem` and sets the flag only at index 0, so an empty list gives an empty list. Many interfaces feed it or sit next to it, and they all still expose `Activity2`: `HistoryInteractor`, `WeightsDataSource`, `ActivityListSource`, `StatsRepository`, the paging `PageResult`, `SessionRepository`, and the builders in program sessions and home. I am switching all of them to `DCActivity` together. Switching only some would leave mismatched list types at the boundaries. A mapping layer between the two types would just add churn if `DCActivity` really replaces `Activity2`. Other callers and implementations probably still need a look.

I am also making the class public so code outside the module can reach it. `wrapWithFirstFlag` stays `internal` and keeps its `@VisibleForTesting`. Its behavior does not change, only the element type. A test should pin that down: empty input gives an empty output, a one-element list flags that element, and a longer list flags index 0 and nothing else.